The add-on info screen in package app.ui pulls NavigationAction, CallbackDispatcher and ScreenContentLambda from scattered navigation and dispatch packages. These now live with the add-on info feature, so the screen needs to resolve them there and compile against the reorganised package layout.

The screen imports NavigationAction from navigation, CallbackDispatcher from app.ui.dispatch and ScreenContentLambda from app.navigation. It already takes AddonInfoBody and AddonInfoViewModel from the addoninfo package. The types it uses are being grouped with that feature, so the old paths probably no longer point to the right classes and the file will not compile until its imports match. Other screens are being repointed the same way. A payment-related file, for example, moves to rental.CallbackDispatcher and to bridge subpackages for ContentComponents and AppHelpers. This suggests each feature gets its own CallbackDispatcher rather than one shared class.

I only change the import statements and leave the code that uses these types untouched. Adding fully qualified names at each use site would spread the move through the body for no gain. It is still worth checking that the addoninfo versions have the same members and signatures this screen calls. I also need to check that no leftover reference to the old packages remains elsewhere in the file. A compile of this file, plus a basic render of the add-on info screen, should confirm that navigation and callbacks are still wired up.